In the scale-stepping routine of ScaleCalculator, the local names hide what they hold. `isUp` is an int holding +1 or −1, not a boolean. `intval` is the number of scale steps taken so far, and it sits right beside the parameter `intvl`, so the two are easy to mix up. Anyone reading or changing the loop has to work out what each name means. The names should say what the values are, and the method's behaviour must not change. The same kind of cleanup is wanted in Counter, where names like `s` and `scale` are vague.

The method takes the sign of `intvl` and stores it in `isUp`. It forces that value to 1 when the interval is zero. It then moves `a` against that direction until it hits a chord or scale tone, which snaps the start point. After that it walks `index` through `arrayCompo`, wrapping at both ends, and counts each move in `intval` until the count equals `Math.abs(intvl)`. The name `isUp` reads like a boolean, yet the code tests it against both 1 and -1 and also subtracts it from `a`. `intval` differs from the parameter `intvl` by a single letter, which invites mistakes.

I'll rename `isUp` to `direction` and `intval` to `steps`. I'll also check the other uses inside the method to be sure no other reference is missed. I'm keeping the int and not switching to a boolean. The value is used arithmetically in `a -= isUp`, so a boolean would force a ternary there and change the shape of the code. That is not the goal. Shadowing is not a concern because both names are loop or method locals. In Counter I'll give `s` and `scale` the same treatment, renaming them to `sectionType` and `minimumSpan`. The comment above the range check already says the span must be at least 12.

Behaviour has to stay identical. The existing tests, or a quick new one, should pin results for positive, negative and zero intervals. They should also cover a non-scale start that gets snapped backward, such as upward from 1 in natural major with root 0, which the comment says starts at 0. A single-element `arrayCompo`, where each step is ±12, is another case to cover.